The dialog fragments carry names that mislead or say nothing, such as a bare "bundle" parameter, keys named after the wrong field, and throwaway local names. Rename them so each name says what it holds, which eases maintenance without changing behaviour.

In the help-translation dialog, onCreateView takes its saved state as a parameter called "bundle". When that is non-null, the code reads the language under languageStateKey and puts it into languageField. Every other dialog in this pass calls the same argument savedInstanceState, and that name tells the reader it is only present after recreation. So I rename the parameter and its two uses. The null check, the key and the comment about typing not updating the saved field all stay as they are. This is a pure rename.

The same sweep covers the sibling dialogs. In EditTrackersDialog, trackersStateKey actually stores torrentPath. In MagnetDialog, sequentialKey actually stores finishOnDownload. Names like saveDirPath, sourceObject and mSearchTask also get clearer names. The string values of the keys stay the same, so state saved before an upgrade still restores. A test should confirm that rotating the dialog keeps the language text.